The coupon view binding, like the other view binding classes in the app, implements an interface with an unclear name, g1.a_2, and finds every child view through an equally unclear helper, g1.b_2.a. Nobody reading the code can tell what contract the class fulfils or what the lookup does. I want these bindings to use the standard AndroidX view binding contract and child lookup instead. Layout binding behaviour must stay exactly as it is: the same views, the same casts, the same order of checks, and the same handling when a required id is missing.

Today CouponViewBinding declares itself as implementing g1.a_2. Its bind method walks the coupon layout's ids in a fixed order, starting with blockDuration and ending with view12. For each id it calls g1.b_2.a(rootView, id), casts the result where a concrete type is needed, and breaks out of the labelled missingId block as soon as one lookup returns null. Three of the found views, blockDuration, cardViewHeaderBonuses and textCouponViewQtty, are passed straight on to BlockDurationBinding.bind, BonusHeaderBinding.bind and QuantityBlockBinding.bind. Everything works. The trouble is only that the two g1 names say nothing about what they are, so every reader has to go and check.

The null checks already assume a lookup that returns null for an absent id and returns the view otherwise. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding. The class is also shaped as a ViewBinding, with a private rootView field behind the root accessor. So I will make the class implement androidx.viewbinding.ViewBinding and replace every g1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. Before relying on this, I still need to confirm two things: that g1.b_2.a does nothing beyond a child lookup by id, and that g1.a_2 asks for nothing beyond getRoot. If b_2.a had a side effect, switching it out would change behaviour.

This file already refers to the g1 types by their fully qualified names rather than importing them. So I will write the AndroidX names fully qualified too, instead of adding imports. That keeps the change to the same lines and avoids touching the import block. The gift, address and more bindings do import g1.a_2 and g1.b_2, so there I swap those imports for ViewBinding and ViewBindings and use the short names. Each file follows the style it already has.

Nothing else in bind should move. The order of ids stays the same, so the first missing id is still the one that triggers the break. Each cast stays the same, so a view of the wrong type, such as something other than an RXImageView under imageCouponLandscape, still fails the same way. The nested binding calls still run right after their view is found. That means a missing view inside an included layout still fails in that nested bind before later ids here are checked. textCouponViewDescrBlock keeps its two-line declaration. Whatever happens after the labelled block exits stays untouched.

The same substitution applies across the gift, address and more bindings, and across the further binding classes that use these two g1 names. Once nothing references g1.a_2 or g1.b_2, those types may become unused. Whether to delete them still needs a look at other callers. I also need to check that androidx.viewbinding is on the module's classpath, since these classes now depend on it directly.

A test should inflate the coupon layout and confirm three things. First, bind returns a binding whose getRoot is the ConstraintLayout root. Second, the typed fields such as buyButton, includeBuyCoupon and textCouponViewName are the views carrying those ids. Third, the three nested bindings wrap blockDuration, cardViewHeaderBonuses and textCouponViewQtty. A second case should remove one required id from the hierarchy and check that bind takes the missing-id path for that id, and not for a later one. Repeating the same pair of checks for the gift, address and more bindings guards the rest of the sweep.